The inline chat list stops following the channel summary cache once it is built. When the cache's summaries change later, the adapter can show old channels or a wrong count, or fail when it rebinds. It should always show the cache's current summaries, capped at TOP_CHAT_COUNT.

Right now I call `channelSummaryCache.getSummaries()` once, compute `numChannels` from that list's size at that moment, and hand `SummaryAdapter` a `subList(0, numChannels)`. The comment says the adapter will show whatever the cache holds, but that only works while the cache keeps mutating that same list object. If the cache swaps in a new list, the sublist stays tied to the old one and shows stale entries. If the cache changes the old list's size, the sublist's fixed range is wrong. For an ArrayList it probably throws a ConcurrentModificationException on the next access.

Instead of a fixed sublist, I'll pass a read-only `AbstractList` view that asks the cache for its list on every call. `size` is recomputed each time and capped with `coerceAtMost(TOP_CHAT_COUNT)`. `get` indexes into whatever list the cache returns now. Since `size` and `get` fetch the list separately, a change between the two calls could still leave an index out of range. That is narrow, but worth knowing. Whether the adapter is told about cache changes still needs a look. A test should change the cache after the adapter is created and check that the item count and items follow the new list, including the cap.